Across the custom API classes there are explicit `(YFCElement)` casts on values that the typed YFC APIs already return as `YFCElement`, such as iterator `next()`, `item(i)` and `getParentElement()`. They add noise and compiler/IDE redundant-cast warnings. Remove them without changing behaviour.

In `unconfirmShipment`, the code finds the shipment line's `Extn` by `ExtnHostOrderLineReference` and wraps it in a `YFCElement`. It then casts `getParentElement()` to `YFCElement` before assigning it to `shipmentLineEle`. The other classes do the same thing with iterators declared as `YFCIterable<YFCElement>`, whose `next()` already yields `YFCElement`. They do nothing at runtime and only trigger redundant-cast warnings. I'm assuming `getParentElement()` on `YFCElement` is declared to return `YFCElement`. If it returns a supertype, dropping the cast breaks compilation, so the build will confirm it.

The change is purely at the type level and runs nothing new. The existing lookup behaviour, including the first-match-for-duplicate-references case, stays exactly as it is. There is nothing new for a test to pin down beyond a clean compile and the existing unconfirm and release tests still passing. I'll do the same cleanup file by file. Wherever an iterator is still a raw type, the cast has to stay or the declaration needs proper typing.